The section editor calls `setListener(...)` and `setAdapter(...)` on `SectionViewModel`, and `setListener(...)` on `SectionEditAdapter`. From Kotlin those calls do not resolve to the `listener` and `adapter` properties, so the editor code does not build. That call form should work and update the same properties, with null still accepted.

`SectionViewModel` exposes `listener` and `adapter` as plain nullable Kotlin properties, and `SectionEditAdapter` does the same with its `DragStartListener` `listener`. Kotlin code can only assign them as properties. A Kotlin call such as `viewModel.setListener(x)` does not resolve to the generated setter, so the section editor's calls fail. I could rewrite every call site as an assignment, but that spreads edits across the editor. The calling code already expresses the intent clearly, so I'd rather give it the method it expects.

A member function named `setAdapter(MageAdapter?)` alongside `var adapter` would clash at the JVM level with the property's own generated setter. For that reason each new function gets a `@JvmName` of `applyAdapter` or `applyListener`. Java callers keep the property setters under their usual names. Each function only assigns through `this`, so null still clears the value, as before. A test should check three things: calling each function makes the matching getter return the passed object, passing null resets it, and the adapter and view model stay independent of each other.